The helpers in app.ui have names that don't match what they do. PhoneCaptchaLimiter doesn't limit captchas. Callers use it to validate phone numbers, passwords and password confirmation across the login, one-click login, register, password-reset, bind and cash-back screens. AgreementChecker is used only to ask for the current network type before opening the privacy policy. Anyone reading a call site gets misled about what it does. Please rename these so the names describe the validation and network-query roles, keeping the behaviour on every screen exactly as it is now.

In OneClickLoginActivity, PhoneCaptchaLimiter.getInstance().isValidPhone decides three things: whether the saved "account" preference is prefilled, whether tvLogin is enabled as the user types, and whether it is enabled after the SIM number from initResult is filled in. AgreementChecker.getNetworkType(mContext) returns -1 in some case, and when it does, the privacy-policy click opens the bundled asset HTML through LoadAssetHtmlActivity. Neither name describes these calls. The limiter is really a checker of account input: isValidPhone, checkPhoneNumber, checkPassword and checkPasswordConfirm. The "agreement" class is used here only for a network query.

I'm going with plain renames to AccountInputChecker and NetworkUtils rather than splitting the methods out or folding the network call into some existing helper. A rename leaves every call site in the same shape: the same getInstance() singleton for the checker, the same static getNetworkType, and the same arguments and return values. That keeps the risk to behaviour minimal. Splitting phone and password validation into separate classes might be tidier, but it would touch much more and gains nothing today. I'll also rename the local variable ca in RestPasswordActivity to checker, and update the CashBackActivity comment that mentions "the limiter", so the code reads consistently.

Every importer has to move together: LoginActivity, RegisterActivity, GetPasswordBackActivity, RestPasswordActivity, CashBackActivity, HaveAccountBindFragment and this activity, plus the two class files themselves. Other references such as proguard keep rules probably exist and still need a grep. Nothing should change in what is validated, so tests should pin down that isValidPhone and checkPhoneNumber accept and reject the same inputs as before, including null handling around the saved preference. They should also check that the -1 network result still routes the policy link to the local asset page.